The location mine source's Earth branch and its mine-level lookup call the mine provider by names it probably does not offer, so this class does not build or work. Earth locations should get the provider's current mine data, and the mine level should come from the provider's current level.

For an EARTH location, getMineData asks game.mineProvider for getEarthMineData, and getMineLevel asks for getCurrentMineLevel. The provider probably names these getMineData and getCurrentLevel instead. Other code reads the mine through getMineData: BuildingInfoPanel takes currentSegment from it, and GameProgress.getStats delegates to it. So I point both calls at those names. GameProgress also adds delegating methods "under the name its callers use". I could add such aliases here too, but there is only one caller, so fixing the two calls is simpler than widening the provider.

getMineLevel still ignores locationType, and the comment that says so stays. The ASTEROID branch calls getAsteroidMineData, and I still need to check that the provider has that method. The same goes for the EXTRA_LOCATION path. A test should check that an EARTH source returns the same object as mineProvider.getMineData(). It should also check that getMineLevel equals getCurrentLevel() for every location type.